The image dimension helper in ImageUtils reports the wrong width and height for photos whose EXIF orientation says they are rotated. Photos tagged as rotated 270 degrees are treated as unrotated. When a rotation applies, the returned size should match the image as it is actually displayed, so layouts and scaling based on it come out right.

Right now the method reads the EXIF orientation into readPictureDegree through a switch. It handles the 180-degree case, and any tag it does not match falls to the default of 0, so ORIENTATION_ROTATE_270 counts as no rotation. When the degree is non-zero it calls matrix.postRotate, but then returns b.getWidth() and b.getHeight() unchanged. Both branches return the same thing, and the matrix is never used. For a quarter turn this leaves width and height unswapped for callers.

I'm adding a 270 case next to the others. In the rotated branch I'll build a bitmap with Bitmap.createBitmap using the matrix and read its dimensions, so the size comes from the actual transformed image and not from hand-swapping values per angle. The cost is allocating a full rotated bitmap just to measure it, and recycling it probably deserves a look. A test should check that a 270-tagged landscape image reports swapped dimensions and that a 180-tagged image keeps its original ones.